The DataSyncListItem composable builds its source-type-to-icon map through a map helper with an opaque name (MapsKt.Y, imported from qr). Nobody reading the code can tell what that call does. The map should be built with the standard Kotlin collections call, so its meaning is plain. The same readable form should be used wherever these helpers appear across the project.

Right now DataSyncListItem builds a fixed map from CyclingDataSyncSourceType to drawable ids for Files, Web, XingZhe and Vivo, using MapsKt.Y from qr. It then looks up item.getSourceType(), and types without an entry get no icon. The unclear helper name hides what happens: a read-only map built from four pairs. The intent is clearly kotlin.collections.MapsKt.mapOf with vararg pairs, so I swap the import to kotlin.collections.MapsKt and call mapOf. I don't write a local HashMap instead, because that would change which map type callers get and break consistency with the rest of the code. The lookup, the icon-less fallback for missing types, and the label rules that follow stay exactly as they are.

The same mapping applies elsewhere. Y and k become mapOf (also under the alias n1_2), A becomes emptyMap, and j becomes mapCapacity. I'm updating those call sites in other files in step. Any other qr helpers still imported next to MapsKt in those files, such as h0_2 and r0_2, stay as they are. The behaviour to pin down here is that Files, Web, XingZhe and Vivo each resolve to their own icon and any other source type resolves to none. A quick check of the icon lookup per source type covers that, and compiling confirms that mapOf resolves for four pairs.